The page-range validation in RenderSettings uses opaque local names (val1, g2, val2) for the parsed start and end pages. That makes the range check harder to read and review. Rename them so the intent is obvious, with no change in behaviour.

Right now the validation parses the first regex group into val1 and keeps group 2 as the raw string g2. When g2 is present, it parses it into val2 and throws an IllegalArgumentException naming pageRange__ if val1 exceeds val2. The names say nothing about which is the start and which is the end of the range. The surrounding comments already talk about single pages and equal ends, so the code should use the same vocabulary. I'll call them firstPage, lastPageText and lastPage. Keeping a separate name for the unparsed text is clearer than reusing one name for both the string and the int.

The logic must stay exactly the same. A single page like 7 skips the comparison, 4-4 is allowed, and a reversed range still throws the same message. An oversized number such as 99999999999 still raises NumberFormatException from Integer.parseInt, which the code further down rethrows as an invalid range. The renamed variables are probably used only inside this block, but I'll confirm nothing later refers to the old names. Existing tests for reversed, equal, single and overflowing ranges should pass unchanged.